The Java sources produce compiler or IDE warnings for redundant code. There are casts to String on expressions that are already String values, and in the UI builder a Dimension import and local variable that are never used. These should be cleaned up so the warnings stop, with no change in behaviour.

In FMPro's modified-data check, the concatenation of Subject, Task, Date, Priority and Completed is wrapped in a (String) cast. So is the string built from the UI fields, the selected checkbox label and the Completed checkbox. Both sides are already String concatenations, so the casts only add noise and set off redundant-cast warnings. I'll drop the casts and the extra parentheses they needed. The compareTo(...) == 0 test and the "Any" and "Completed" handling stay exactly as they are.

The same cleanup belongs elsewhere. createAlert casts getActionCommand(), which already returns a String. CreateButtons creates a Dimension that is never used, so that variable and its import can go. This is a pure refactor: the check should return false for unchanged data and true otherwise, just as before. A test comparing the result before and after an edit should show nothing new, and the build should compile cleanly.